The formatted overload of localizedString decides preview versus real string by itself, while the plain overload already delegates to the shared app.compose.text helper. The two paths can drift apart in behavior. Both overloads should go through the shared text helpers so preview handling is defined in one place.

Right now the plain localizedString overload simply forwards to app.compose.text.stringResourceWithPreview. The formatArgs overload, by contrast, reads LocalInspectionMode.current itself. It returns preview in inspection mode and otherwise calls compose's stringResource (imported as composeStringResource) with the spread args. That duplicates the preview logic, and any change to how the shared helper treats previews would not reach formatted strings. I'll route this overload to app.compose.text.formattedStringResourceWithPreview, passing id, formatArgs and preview. I still need to confirm that helper exists there and accepts the array rather than varargs.

After that, the LocalInspectionMode and composeStringResource imports have no users in this file, so they go. I'll update the KDoc to name the helper, matching the other overload. The function stays @Composable and @ReadOnlyComposable, so the helper must be read-only composable too. A test should check that inspection mode yields the preview and that normal mode yields the formatted resource.